The older city-selection screen's view model still points at the old api and common packages for the result, envelope, City and Country types. It no longer lines up with the app's network outcome type and the city types it now uses. The city search must keep filtering the loaded countries' cities by the typed query, so that choosing a city in the first-start flow keeps working.

SelectCityViewModel.searchResponse combines two StateFlows, the countries result of a ScopedFlow2 and searchQuery, and reads them by index: 0 is the result and 1 is the query. It maps a successful result into every country's cities whose names contain the query, ignoring case. Today the view model imports ApiEnvelope, MappableResult, City and Country from the api and common packages. Other screens now check app.network.model.Success directly, so the result type should come from app.network.model. The least disruptive way is to import Outcome under the alias MappableResult, which keeps the map call and the type signatures unchanged. The envelope comes from results, and City and Country come from kz.tellavex.city.

The combine and its index order stay as they are. Two spots probably need adjusting. First, the countries flow is probably read through ScopedFlow2's state() rather than a stateFlow property, so I need to check how ScopedFlow2 exposes it. Second, Country.cities may no longer be typed as List<City>, so I cast it before filtering on name, and the existing unchecked-cast suppression covers that. A test should pin down that a Kazakhstan country lists Алматы and Астана, and that a query narrows the list case-insensitively. The first-start test then picks Алматы and saves it.